Across the adapters, every findViewById result is wrapped in an explicit cast to the widget type (TextView, RelativeLayout, RotateTextView and so on). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In BuyRecordAdapter's getView, the RecordHolder fields (layout, numberText, dateText, contentText, hitText, stateText) are filled by casting each findViewById call to its declared type. That cast is probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic over T extends View, the compiler infers the type from the field being assigned, so the cast does nothing and lint flags it. I will drop the casts and leave the ids, the inflate call and the setTag/getTag handling as they are.

The inference only works when the result goes straight into a typed variable. If it were used inline, for example chained into a method call, it would still need a cast, so I need to check each call site. The multi-line FrameSurroundKeyAndValueTextView assignments in the match adapters keep their casts for now. The same cleanup applies to the other adapters. Nothing behavioural changes, so a successful build and a quick look at the list screens is enough.